Our Robolectric UI tests read visible text the long way: every assertion casts a `findViewById` result to `TextView` and chains `getText().toString()`. The same lookups for recommended members and leave-messages are also repeated across test classes. The assertions are noisy, so what each test checks gets lost. I want each one to read as a single short line.

In HasSeenFragmentTest the first row of the has-seen list is checked three times: name, height and location. Each check casts `row.findViewById(...)` to `TextView` and calls `getText().toString()`, which is why the file imports `android.widget.TextView`. The same shape appears in HomeCardsTest, HomeGridTest and MyNewMessageActivityTest. Those files also repeat the raw `punchClock/queryPunchClockById` post and the `leaveMessage/add` post. The shared base class ServerTest is the place to fix this once.

I'm giving ServerTest a `text(View, int)` helper, plus `recommended` and `message` helpers for the other tests. Every subclass picks them up, so there's nothing to wire per file. Here the three assertions become `text(row, id)` and the `TextView` import goes away. The expected strings stay exactly as they are ("170cm", "北京市 东城区", the phone-based user name), so the test still checks the same behaviour. The helper should keep the cast, so a wrong id or a non-text view still fails loudly rather than being hidden. I'll rerun the suite to confirm the assertions behave as before.